Several shared helpers are being renamed across the app: the utility that animates a section's arrow icon and the lookup cache call that turns a stored code into its display text. The pay detail activity still calls the old names, so it stops compiling once the helpers move. It needs to call the current names. Nothing the user sees should change: the group and status sections should still start, expand and collapse as before with their arrow icons flipping, and the term type and group labels should still show readable lookup text instead of raw codes.

Right now this activity uses `CommonUtils.rotateImage` in two places. In the setup code it rotates `addIcon` from 0 to 180 when the group block is present and `statusIcon` from 0 to 180 on entry. In the click handler for `R.id.ll_add` and `R.id.ll_status` it rotates 0→180 on expand and 180→0 on collapse, and toggles `groupAddLayout` or `containLayout` to match. When it binds the loaded data, it fills `termTypeLabel` and `groupText` from `LookupCache.getDisplayValue(this, options, code)`. The helper names are changing across the project, and the other activities (bid header, invoice detail, erout detail) are being moved to `rotateView` and to the new `LookupCache` methods at the same time. This file has to follow or the build fails.

I'm doing this as a straight rename at each call site. I'm not adding a local wrapper or keeping an alias for the old name, because every caller is being updated together and an alias would leave two names for one helper. The arguments stay exactly as they are: the same start and end angles, the same views, and the same `this`/options/code triple for the lookup. The method names are the only thing that changes. I'm assuming `rotateView` and `getLookupValue` keep the semantics of the calls they replace. That is probably true, since they take the same parameters, but I still need to check their signatures and return types in `CommonUtils` and `LookupCache` before I rely on it.

Some behaviour has to survive the rename untouched. The status section is still marked expanded with its icon rotated even though `containLayout` stays hidden until invoiced amounts show it. The lookup result still overwrites whatever the earlier term type branches wrote into `termTypeLabel`, and those branches still matter for `lockFields`. The group block still either expands `groupAddLayout` or hides `addLayout` depending on `group`. None of those conditions move. If the new lookup method returns something other than a string for an unknown code, such as null instead of an empty string, the labels would behave differently, so that is worth checking.

Beyond this file, every other caller of the old helper names has to be updated in the same change, along with the related renames in the other activities. Otherwise the project won't build. For testing, I want the project to compile, and I want to open a pay detail that has a group and confirm the arrow flips both ways as the sections toggle. I also want a record with known term type and group codes to show the same display text as before.